The vehicle patrol timer view model has drifted from the models and repositories it calls. Its named arguments for post sites, the route-end request and site check-in no longer match their current parameter names, so the screen does not build. The user listener also does not cope with a null user. The timer screen additionally needs a count of the route's uncleared incidents to show. Nothing supplies incidents yet, so that count should start at zero. The goal is a view model that compiles against the current APIs and behaves as before.

When a route ends, the view model copies every AssignedPostSite with its per-site hit counter reset to zero, builds a RouteEndRequest and calls repository.endRoute. When a site is checked in, it calls siteRepository.checkInSite with the updated post-site list and the chosen time. All three calls use named arguments whose names no longer exist. The counter is now completedHits, not checkInCount. The request fields are guardId, datetime and timeZone, not userId, endDateTime and dateTimeTimeZone. The check-in time parameter is actualHitStartTime, not selectedTime. The repository side uses actualHitStartTime and assignedPostSites, and the view model already passes assignedPostSites. So the fix is to rename the arguments and leave the values alone: userId, the current date-time string, timeZoneName and startedAtString still go into the request, and selectedTime still goes in as the hit start time. I rename rather than add aliases or overloads in the models, because the call sites should follow the models.

The user listener from getCurrentUserWithListener probably hands over a nullable user. Calling it.let would push a null straight into currentUser with setValue. Switching to it?.let keeps the last known user when the callback fires with nothing. That seems right for a screen that needs the user to end or check in a route. The comment about setValue needing the main thread still applies.

The screen also needs an uncleared-incidents count it can observe. Neither the route nor its sites carry incidents, so there is nothing to derive it from. I expose a MutableLiveData that starts at 0 and document that it stays 0 until some source posts a value. I am not inventing a calculation from hits or check-ins. The file also needs klock's parse extension imported, probably for date parsing already elsewhere in it. Other callers of these renamed parameters still need a look.

Tests should check four things. The end-route request carries guardId, routeId, datetime, timeZone and startedAt from the right sources. Every copied site has completedHits of 0, with its other fields preserved. Both check-in paths pass the selected time as actualHitStartTime. The incident count starts at 0, and a null user from the listener leaves currentUser unchanged.